The course content screen opened from deep links is an empty placeholder, so people see nothing there. It should show the course's folder items, its live-class recordings and its pending updates as tabs. The screen's fragments also need shared event-logging, toast and source-type helpers.

The content fragment and the recordings and updates screens log analytics and show messages through helpers in AppConstants. Today that object only has enums such as the store positions. Probably there is also a trackEvent that takes a non-null Context. A fragment's context is nullable, so the tutor and student logging helpers take Context? and do nothing when it is null. They are @JvmStatic so Java callers can reach them. The share and terms-and-conditions helpers get a non-null Context and pass it straight to trackEvent. I also need an Int-valued source type, with course as 1 and multiple courses as 2. The recordings fragment receives that plain Int rather than the enum, so its argument stays bundle-friendly. The toast helper uses LENGTH_SHORT.

ContentActivity is rewritten to host the pager. It passes the course source type to the recordings tab. CourseContentFragment switches to the new logging names, a PublishSubject for search, and socketEvents in place of the Rx bus. CommonUtils and DateUtils2 get duration and YouTube-id helpers. A test should check three things: a null context logs nothing and does not crash, COURSE maps to 1, and each wrapper forwards the event name unchanged.